Several one-argument callback classes, such as StateUpdateFunction1, implement a project-local Observer interface. They also cast state values and captures to Observer before invoking them. Anything expecting Kotlin's standard one-argument function type cannot accept these objects, and casts fail on real Kotlin lambdas. These classes and call sites should interoperate with the Kotlin function type directly.

StateUpdateFunction1 implements Observer and c7.c_2, and its k method forwards to invoke. In case 1 it reads the state's value, casts it to Observer and invokes it with an Offset. In the default case it does the same with a Float and converts the returned Number to a float. Whatever sits in the state is probably a Kotlin lambda supplied by Compose code. If that lambda is not an Observer, the cast throws ClassCastException. The class itself also cannot be handed to APIs that take a Kotlin one-argument function. I could write an adapter around Observer, but that keeps two parallel function types. I would rather implement kotlin.jvm.functions.Function1 and cast to Function1 at the call sites.

The same swap is needed in the sibling classes: ComposeLambda, UrlOpener, ScheduleActionReference, ActionFunction1 and SwitchFunction1. Zero-argument Action0 uses should move to Function0 as well, and the remaining files need a look for leftover Observer imports. A test should store a plain Kotlin lambda in the state. It should then check that case 1 forwards the Offset and that the default case returns the lambda's numeric result as a Float.